The ABI function selector in AbiSignature is computed through an opaquely named import, `F2.x_2` and its `B` call, whose origin and behaviour are unclear. It should come from a well-known, maintained Keccak-256 implementation, so selectors are trustworthy, readable and easy to maintain.

Today AbiSignature builds the canonical signature string as name plus the comma-joined type names in parentheses, hashes its bytes through `x_2.B` from an import named `F2.x_2`, converts the digest to hex and keeps the first 8 characters as the selector. It then appends the tuple encoding of the arguments. The hash call is the only unclear part: neither name says what algorithm it is. I will use web3j's `Hash.sha3`, which computes Keccak-256, the hash Ethereum selectors require.

The signature format, the `toHexString` conversion and the substring stay the same. Only the hash provider changes. The build probably needs web3j's crypto module added as a dependency, and the old dependency may be removable, which still needs a look. A test should pin a known selector, for example "transfer(address,uint256)" giving a9059cbb. It should also check a no-argument signature and the full output with encoded arguments.